A CenterRadioButton built with a tab icon, or given a new left icon later, does not actually show that icon as its left compound drawable. The left slot stays empty or out of date. In the icon-only case, the hint icon shown on the right also drifts from the stored right drawable. Both icons should display and stay in sync.

Today both the constructor and setDrawableLeft only load the resource into the drawableLeft field. Neither ever calls setCompoundDrawables, so the button's real compound drawables never get the new left icon. Anything that goes through getCompoundDrawables, such as layout, padding and state handling, probably never sees it. I'll make setDrawableLeft push the drawable into the left slot and keep the current top, right and bottom entries from getCompoundDrawables. The constructor then delegates to it, so there is one code path. setCompoundDrawables needs bounds already set, so I still need to check that the drawable gets bounds somewhere, probably in measurement or onDraw.

In onDraw's empty-text branch, where the centered icon and the right hint are drawn, I'll also set drawableRight from drawables[2]. That keeps the field matching what is actually drawn. A test should build the button with an icon and assert that getCompoundDrawables()[0] is that drawable. It should also check that calling setDrawableLeft preserves the other three slots.